Event types on the event buses are bare integers: 38 for a portfolio move, 33 for an account transfer, and so on. Posters and subscribers must agree on these by memory, which is error-prone and hard to read. Give every event type a readable name and use it everywhere.

Right now MoveToPortfolioActivity posts new Event(38, pair) on both EventBus and RxBus after a move, with the label and id as a Pair payload. Only a comment tells a reader what 38 means. The same pattern runs through the app. OutgoingTransferActivity sends 33, SummaryActivity listens for 14, 15 and 27, and WhoisActivity finishes on 15, 43 or 46. Nothing ties a sender's number to a receiver's number, so a typo quietly breaks the flow. Named constants on Event, such as DOMAINS_MOVED_PORTFOLIO here, fix that. They also work in switch case labels, because static final ints are compile-time constants.

I'm keeping the int-based Event constructor rather than switching to an enum. An enum would touch every call site and every subscriber's switch at once. Each constant has to keep its current numeric value, otherwise posters and subscribers that aren't converted yet would stop matching. Comments that name the number should switch to the constant name. A test should check that each constant still equals its old value, and that a move posts DOMAINS_MOVED_PORTFOLIO on both buses before finishing.